In the AppTest base class, the Javadoc about the update dialog counting as just shown sits above the comment for the launcher/app-status setup method, so it describes the wrong method. It should document updateDialogJustShown, so readers understand why each setup step exists.

Right now two Javadoc comments are stacked above the same @Before method. The first says the update dialog, due on any screen's resume once in ten minutes, counts as just shown so screens open in the expected order, and that J09 resets this. The second says the app was started from its launcher and is marked as running normally. Only the second applies to the method that sets MyApp's status to STATUS_NORMAL. The update-dialog comment is really about updateDialogJustShown, which sets VersionManager's show time to the current time, yet the method itself has no comment. Javadoc tools and IDEs will only attach the comment nearest the method, so the first one is effectively orphaned and misleading.

I'm moving that comment down to sit directly above updateDialogJustShown. Its wording and the code stay the same. Only comment placement changes, so behaviour is identical and no test needs adding. Compiling and running the existing suite is enough.